The MusicBrainz track model and the related data classes mark their JSON field names with an annotation from an unclear internal package. The JSON library the project uses probably does not recognise that annotation, so wire names like "artist-credit" may not map onto Java fields. The models should use the library's own field-naming annotation so MusicBrainz responses deserialize correctly.

MbTrack maps MusicBrainz keys to Java fields with unnamed.JsonKey. For most fields the key matches the field name, but "artist-credit" maps to artistCredit, and a hyphen cannot appear in a Java identifier. I expect the Gson-based parsing to ignore an annotation it does not know and fall back to the field name, so artistCredit would come back null. I'll switch each field to Gson's @SerializedName with the same string and import com.google.gson.annotations.SerializedName. Field names, types and key strings stay exactly as they are.

The same fix applies to MbReleaseGroup ("primary-type", "first-release-date"), ReleaseTrack, AcoustIDItem and AlbumRelease. The last three also take unnamed.ConstructorMarker in their defaults-mask constructors, and that becomes kotlin.jvm.internal.DefaultConstructorMarker. Any call sites passing the old marker still need a look. A test should parse a sample track JSON that includes "artist-credit" and a nested "recording", then check that artistCredit and recording are filled in, and that the nullable length stays null when the key is absent.